In ParetoChart, the local variable holding the secondary vertical axis is named `axislft2`, which suggests a left axis. It is actually the cumulative-percentage axis, whose window is fixed at 0 to 1. The name should say what it is, so the method is not misread.

The method builds a second AxisXY on the same chart. It turns off painting of that axis's horizontal axis and sets up its vertical axis: type 4, percent text format, autoscale input 0 and a window of 0.0 to 1.0. That vertical axis is stored in a local called `axislft2`. The "lft" reads as "left", and this axis is probably drawn on the right side, opposite the bar counts. Someone maintaining this could easily confuse it with the primary axis. I am renaming it to `axisRight` to match its role as the right-hand secondary axis.

The change is purely a rename of one local variable. Every call on it stays the same and the returned `axis2` stays the same. The variable is local, so no other code references it and nothing else needs to change. Rendering is unchanged, so existing chart tests should pass as they are. No new test is needed beyond confirming the file still compiles.